The image resize transformation still gets the screen width from the old ScreenMetricsUtils helper. That helper is being retired as the project moves its shared utilities elsewhere. The transformation should take its screen width from the consolidated utility class so everything keeps compiling and images still scale to full screen width.

Right now transform logs whether the activity is in landscape along with ScreenMetricsUtils.getScreenWidth(). It then uses that same width as targetWidth and derives targetHeight from the source aspect ratio. The model classes already reach into common.util.KeyboardUtils for shared helpers such as getMapper(). So the simplest fix is to switch the import and both getScreenWidth calls to KeyboardUtils. I'm not adding a separate screen-metrics class here, because that would split the utilities again. I should check that KeyboardUtils really has a static getScreenWidth returning int with the same meaning, either the current screen width or the configuration width.

The scaling logic doesn't change: the aspect ratio is still computed as doubles, and the height is still truncated to an int. Rotation is the edge case worth keeping an eye on, since the width should follow orientation. A test should confirm that a 1000x500 source scales to half the reported width in height, as in the comment's 1080x540 example. Any other callers of ScreenMetricsUtils probably need the same switch.